When a user submits the ayi registration form and leaves the screen before the server replies, a successful reply can crash the app, because it tries to close an activity the fragment is no longer attached to. Also, when the second request in this fragment fails, the progress dialog keeps spinning and the user gets no message. Both should be handled gracefully.

In AyiRegisterFragment the success branch of the submit callback (code 0) shows a toast and then calls getActivity().finish() directly. Once the fragment has been detached, getActivity() returns null, so a late reply throws a NullPointerException. I'll wrap the finish in a null check on getActivity(). The toast goes through mContext, not getActivity(), so it can stay where it is. EmpRegisterFragment has the same finish call in its code 0 branch, so it needs the same guard. I'm keeping this to a null check and not cancelling the request on detach, because that would mean tracking the request handle.

Further down, the onFailure of the other request has an empty body. The progressDialog shown for that request is never dismissed, and the user sees nothing. I'll dismiss the dialog there and call UtilBox.TER(mContext), which probably shows the project's usual network-error message. That needs the UtilBox import. A test should check two things: a success reply after detach doesn't crash, and a failed request closes the dialog.